When a subject entry in the server's JSON has "strSubjectName" but no "subjectId", the subject name and id lists drift out of step. Later ids then belong to the wrong names. A body that cannot be parsed as an array should also end parsing cleanly instead of carrying on.

Right now each array element adds its "strSubjectName" to subjectName first, then reads "subjectId" and adds it to subjectID. If only the id is missing, the name has already gone in when the JSONException is caught. subjectName ends up one longer, and every index after it pairs a name with the wrong id. Separately, when building the array throws, the catch only prints the stack trace and execution falls through to jsonArray.toString() and jsonArray.length(). That probably fails on an array that was never built. I will return from that catch instead.

For the loop, I will read the id into a local before adding anything. That way any missing key skips the whole entry. I considered rolling back the name in the catch, but reading first is simpler and matches the same fix being made in the sibling parsers. A test should feed one entry without "subjectId" and check that both lists keep equal length with correct pairing. It should also check that a non-array body leaves both lists untouched.